In the returns screen, a cash refund made while receipt printing is switched on but the printer service is not connected has no test coverage. The refund should still go through and show "退货已成功!". The operator should then get the dialog saying "您打印机没有连接请重新设置", so they know to fix the printer setup instead of losing the receipt silently.

Today the returns test suite covers the refund button and cancelling its confirmation. It does not cover what happens after a confirmed refund when "print_check" is true in the "userInfo" preferences but the printer connection is missing. That path is easy to break: the refund could fail, crash on a null service, or succeed without telling anyone the receipt never printed. I want a test that records a 20-yuan sale, opens the returns screen with one entry, and turns printing on in the preferences. It then nulls returns.printerData.conn.mGpService so the connection is absent, taps the row's right button and confirms the alert with its positive button.

The test waits until the toast reads "退货已成功!", so the refund itself must not depend on the printer. It then reads tv_alertmsg from the latest dialog and expects "您打印机没有连接请重新设置". That dialog is a custom Dialog rather than an AlertDialog, so I need ShadowDialog.getLatestDialog() here. ShadowAlertDialog would still return the confirmation. Whether the activity already shows this prompt on a null service still needs a look.